The app has moved to FCM push, but its token never reaches our push server, so devices cannot be targeted. When the game screen starts, the token should be registered with the push register URL that this app configures in its string resources.

At present onCreate in OoqApplication sets up the game server FQDN, the round API URL, the push agreement and minors dialog versions, and the minors server URL, the URLs from string resources. Nothing tells the FCM token register manager where to send tokens. Without a register URL, the library probably has nowhere to post the token when the game screen starts. I want the endpoint set per app rather than hard-coded in the library, because each app has its own push server. So I call WelteniaFCMTokenRegisterManager.setRegisterUrl with getString(R.string.push_register_url). I do it in onCreate next to the other URL setup, so it is in place before any activity asks for a token.

The push_register_url string resource still has to be defined, probably in settings.xml. A test should launch the game screen, wait for the local FCM token to be stored, and check that the push server received a POST to its register path. That request should carry the token as registration_id, the app id as both app_id and uuid, the device id, and the package name.